The comment item binding, CommentItemBinding2, no longer builds against the project's shared binding helpers. It still refers to click-handler, image-loading and shape-background helpers by old package paths and method names. The other layout bindings (post detail, picture post item) use the shared helpers as they stand now. This class should use those same helpers, with their current names and click callback, so it compiles again. Avatar loading, tag and avatar border shapes, and root, avatar and delete click handling must keep working exactly as they do now.

Right now CommentItemBinding2 imports ClickHandler from app.click, ImageBindingAdapter from app.image and ShapeBindingAdapter from app.binding. It also builds its three listeners with the fully qualified app.click.ClickHandler: root gets source id 1, avatar 2, delete 3. In executeBindings it loads the avatar with setImageUrl. When the 0x10 flag is set, which happens only after invalidateAll, it styles timeView and avatarView through applyShape. The click callback it overrides is _internalCallbackOnClick(int, View). The other bindings import callback.ClickHandler and image.ImageBindingAdapter, load images with loadImage, and now route shapes through app.binding.ShapeBackgroundAdapter.applyBackground. PicturePostItemBinding's callback is also being renamed to onClick(int, View). This class is the odd one out, so it probably fails to resolve these symbols.

The cause is drift in naming, not in behaviour. My fix is to point the imports at callback.ClickHandler, image.ImageBindingAdapter and app.binding.ShapeBackgroundAdapter. The fully qualified constructor calls need the same package change, or they stay broken even with correct imports. setImageUrl becomes loadImage, applyShape becomes applyBackground, and the override becomes onClick. The @Override annotation stays. If the Listener interface declares onClick(int, View), the compiler then confirms the match, and a wrong name fails loudly instead of leaving a stray method.

I could add thin forwarding shims under the old names so this file needs no edits. I won't. The sibling bindings are all moving to the shared names, and shims would keep two vocabularies alive for no gain. I also keep the long positional argument lists to the shape calls exactly as they are. I still need to check that applyBackground takes the same parameters in the same order as the old applyShape. A silent shift in that list would put the tag colour or the avatar border width in the wrong slot without any compile error.

Edge cases: ownerAvatar may be null when the owner is missing, so I should check that loadImage copes with a null URL the way the old call did. The ovalShape integer is read from resources just before the avatar call, and it has to stay the second argument. The onClick body reads the listener and comment at click time and must keep branching on sourceId 1, 2 and 3, the ids the constructor assigns. Other binding classes may still name the old packages too, so a project-wide search for app.click, app.image and the old shape method is worth doing.

A test should pin down three things. First, binding a comment with an owner avatar sets the avatar through the image adapter. Second, the tag and avatar shape backgrounds are applied only on the full-rebind pass. Third, clicks on the root layout, the avatar and the delete view reach the listener with the right comment, and a missing listener makes the click do nothing. A compile check across all binding classes covers the rest of the rename.